The pickup-request list and its row items no longer line up with the names the screens and other callers bind to. The row model's fields were renamed, so parts of the app no longer build. Rows must again expose their id, permission, and rejecting/confirming state under the names those callers use.

ShiftPickupRequestItem now takes id, hasManageShiftTradePermission, and mutable isRejecting and isConfirming flags. Callers elsewhere, probably layouts and row bindings, still read itemId, manageShiftTradePermission, rejecting and confirming. I don't want to rename the constructor parameters again, since the view model already builds items with the new names. So I'll keep those parameters and give the data class a body with thin forwarding properties. The aliases hold no state, which keeps them out of equals, copy and the component functions.

The two flags are read and written, so their aliases must be var. Here the JVM names collide. A Kotlin property called isRejecting already compiles to a setter named setRejecting, and a plain rejecting property would want a setter with that same name. The getters don't clash (isRejecting against getRejecting), so only the alias setters get an @JvmName. A test should check that writing through rejecting or confirming changes the underlying is-flag and the reverse, and that itemId matches id.